Several methods in the application model use misleading names. The disruption and maintenance fetchers store their results in variables named after news items, and the postal-code maintenance search returns a list called `news`. `getScans` names its first two parameters `onlyValid` and `quality`, which probably does not match what the data layer does with them. Anyone reading or calling this code is led to the wrong idea of what it handles. The names should describe the data they hold. Behaviour, API calls and stored data must stay exactly as they are.

Right now `apiDisruptionItems`, `apiMaintenanceItems` and `apiMaintenanceItemsSearchPostal` all declare a local `JSONArray newsArray`. They fill it from `json.optJSONArray("disruptions")` and then loop over it to build `Disruption` or `Maintenance` objects. The postal search also collects its results into an `ArrayList<Maintenance>` named `news` and returns it. The name looks copied from the news fetcher, which keeps its own real news handling in `setNewsItems`. Nothing is functionally wrong, but someone scanning these methods could easily think they touch news data, and a search for news-related code turns up false hits.

`getScans(boolean onlyValid, int quality, GeoPoint topleft, GeoPoint bottomright)` only forwards its arguments to `db.getScans` in the same order. The names suggest a validity filter and a quality threshold. Before I rename them, I still need to look at the data provider's `getScans` to confirm what its first two parameters do. I expect they mean an "only unsynced" flag and a row limit. If so, the model's wrapper is actively misleading, and a caller could pass a quality value where a limit is expected.

The fix is to rename and leave the structure alone. I'll use `disruptionArray`, `maintenanceArray` and `maintenances` for the locals, and `onlyUnSynced` and `limit` for the `getScans` parameters. I considered pulling the three near-identical fetch-and-parse blocks into one generic helper, since the code clearly invites it. But that would change control flow and exception handling, which differ slightly: the disruption loop has a "do nothing" comment, the maintenance ones have none, and the postal search builds a list instead of writing to the database. Mixing that refactor into a naming cleanup makes it harder to review. So I keep this change purely about names.

Edge cases are few because the compiled behaviour stays the same. The JSON key stays `"disruptions"` in all three methods; I won't change it here. Whether the maintenance endpoints really answer under that key is a separate question worth checking. Java parameters are positional, so renaming `getScans`'s parameters doesn't break any caller. It does, however, make existing call sites easier to audit. Any caller passing something it thinks of as "quality" should be looked at, because the value actually reaches the limit slot.

The same cleanup belongs in neighbouring classes. In the data provider, `getUsers` builds a `scanList` of `User` objects; it should be `userList`. In `Scan`, the accessor `getuploadsAsJSONArray` has a lower-case "u". Renaming it to `getUploadsAsJSONArray` does change a public method name, unlike the local renames. So I have to find and update every caller in the project, probably the upload or sync code that serialises scans, or the build breaks.

For tests, the point is that nothing observable moves. A test of `apiMaintenanceItemsSearchPostal` with a canned response holding two entries under `"disruptions"` should get two `Maintenance` objects back, and an empty list when the key is missing or an error code comes back. For `getScans`, a test against a provider stub should check that the flag and the integer reach `db.getScans` unchanged and in the same positions. That way a later "tidy-up" can't swap them by accident.